The member search test drives MemberSearchIMActivity's result list without ever laying the activity out, so the list may have zero size. A test that passes against an unsized RecyclerView proves nothing about rows a user would see. The test should first confirm the result list has a real size.

Right now the test builds MemberSearchIMActivity with Robolectric, calls setup, and goes straight to queuing the mock search response. Nothing measures or lays out the decor view. A RecyclerView that was never measured can report a width or height of zero. Later checks on rows then depend on how the list behaves with no space, not on what a user would actually get. I am making the same fix in the sibling search and picker tests.

My plan is to call meetingserver.RoomEntry.layOut on the decor view right after setup, before any server response is queued. Then I assert that pullToRefreshRecyclerView has a width and height above zero, with a message naming the result list. A failed layout then shows up at once, with a clear cause, instead of as a later missing-row error. I use the shared helper rather than measuring by hand so all these tests size their views the same way. Any later waits for rows probably still need to lay out again as data arrives.